The settings row view looks up its layout and title views through R classes that belong to other libraries (com.lib.puller.R and com.kwad.sdk.R). Those IDs should come from the app's own resources so the view binds reliably and the module builds without relying on those library packages.

The constructor inflates setting_settings_item into the parent and takes the last child as itemView. It then calls findViewById on it. Most IDs come from the local R: desc, btn_switch and bottom_border. The layout ID comes from com.lib.puller.R and the title ID from com.kwad.sdk.R. Those classes belong to other packages. They only resolve if those libraries are on the classpath and happen to share the same ID values, and neither is guaranteed. If the lookup misses, layout or titleView could be null and later calls on them would fail.

I'll point both lookups at com.app.booster.R.id.layout and com.app.booster.R.id.title, which probably belong to the app's own resources alongside this layout file. I still need to confirm that setting_settings_item really declares ids named layout and title. Other files are being moved off foreign R packages in the same way; ImageRecoveryActivity is one. A check should inflate the item and assert that layout and titleView are not null.